A subject paper's exam-settings screen, opened for a ready-made paper, needs to send that paper to print as an assessment, the same way a ready-made paper opened from home is sent. Right now that screen is only declared and publishes nothing, so the teacher cannot use the paper.

DefinitionSettingExamPaperAttributeActivity handles publishing. It collects the receiving classes, the exam's name, type and time, and then sends to print. A saved paper with an examGroupId goes through the records with its template. A ready-made paper is sent as an assessment, and the activity decides that only from the "isHomeJump" extra. The subject flow's SubjectSettingExamPaperAttributeActivity starts with paperId, isSelectedPaper and isReadyMade, but it is a bare AppCompatActivity. I'll make it extend this activity. Once it does, isReadyMade has to count as well, otherwise a subject ready-made paper would fall through to the saved-paper path.

I'd rather widen the homeJump getter to accept either extra than set isHomeJump in the subject start. Callers keep their own meaning that way, and every place that reads homeJump follows automatically. The getter is private, so nothing outside this class depends on it. Before I rely on this I don't need to check the class is open, since it already carries the open modifier. I also need to confirm that isSelectedPaper doesn't need handling here. The header comment should say isReadyMade is accepted. A test should start the subject settings screen with isReadyMade true, then check that sending to print goes out as an assessment.